Two problems in the background sync service. The plugin-work broadcast receiver accepts the operation broadcast from any sender. It should only react to senders that hold the app's own permission, com.brirerio.storage.lrec.READ. Separately, when a file is uploaded in chunks, the success flag only reflects the last chunk insert. A failed earlier chunk is forgotten, so a partial upload can be reported as complete.

Today regReceive registers broadCastReceivePluginWork with only an IntentFilter for broadCastOperation. Any sender can trigger RefOperationPluginWork that way. I'll use the registerReceiver overload that takes a broadcastPermission ("com.brirerio.storage.lrec.READ") and a null scheduler, so delivery stays on the main thread as before. I still need to check that the manifest declares this permission and that our own senders hold it. Otherwise our own broadcasts stop arriving too, and a test should confirm they are still received.

In SendTaskToWork, the loop reads up to 512*1024 bytes at a time and inserts each chunk into nameBufferCall. It then sets mIsFixChunk from whether mUri is non-null, which overwrites any earlier failure. I'll keep the flag sticky: a null URI makes it false, and a success keeps its current value. The comment above the flag changes to match. I'm not aborting the loop on the first failure, because that changes how the rest of the stream is handled; the log line still reports each chunk.

One edge case: if the first read returns nothing, the flag stays true as before. Tests should cover a failure in a middle chunk followed by later successes, which must leave mIsFixChunk false.